The applicant form on the POS application screen has several reliability problems. After picking a photo for one ID-card side, choosing the other side can still act on the earlier side's state, so the wrong image may be saved or displayed. The address check rejects or accepts based on a stale value rather than what is currently typed. The delayed handling after taking a photo can crash when no photo file exists. The picture upload leaves the file, the streams and the HTTP connection open, which can leak resources on repeated uploads. All of these should behave correctly.

The click handler for the two ID-card image views sets `idCardImgIndex` and one of `idCardImgOne` or `idCardImgTwo`. The comment there says these values later steer saving, the spinner and the result display. The problem is that each branch only sets its own flag and never touches the other. If the user first picks the second side, `idCardImgTwo` becomes 1. A later tap on the first side sets `idCardImgOne` to 0 but leaves `idCardImgTwo` at 1. Code that checks these flags afterwards can then treat both sides as active. My fix is to have each branch also reset the other side's flag to 3, a value neither branch assigns as its own active marker. I still need to check the code that reads these flags and confirm that 3 matches no branch there, so that it really acts as "not this side". That is probably true, but it has to be checked.

The address validation checks the `applyAddress` field. Nearby, the phone check reads the input directly, and at validation time `applyAddress` is probably not yet filled from the edit text, so it can be empty or stale. Reading `et_applyAddress.getText().toString()` checks what the user actually typed. Later code that still uses `applyAddress` needs a look to make sure it gets assigned before it is sent. I am only fixing the validation here.

In the camera result path, a `Runnable` is posted with a delay and then calls `mCurrentPhotoFile.getAbsolutePath()`. If `mCurrentPhotoFile` is null when it runs, this throws. That can happen if the capture never set it, or if state was lost while the camera app was in front. I'll add an early return at the top of `run()` when it is null. Returning silently is acceptable because there is no photo to process. A toast is possible, but the user would most likely just retry.

The upload method opens an `HttpURLConnection`, a `DataOutputStream`, a `FileInputStream` on the local image, and the response `InputStream`, all as locals inside the try block. None of them is closed, and the connection is never disconnected. This is true on success and even more so when an exception sends control to the catch block that returns an empty string. Repeated uploads can therefore pile up open file handles and sockets.

I'll move the four declarations above the try block, initialized to null, and add a finally block. It closes the file stream, the output stream and the input stream, then disconnects if the connection was created. Each close goes through a small static helper that takes a `Closeable`, skips null, and catches and prints any `IOException`. That way one failing close cannot skip the others or hide the real return value. This needs `java.io.Closeable` and `java.io.IOException` imports. Try-with-resources would be neater, but it depends on the Android API level this project targets, and the connection itself is not `Closeable`. The explicit finally is the conservative choice. The reader wrappers around `is` are left alone, because closing `is` releases the underlying stream.

For tests, I'd pin down four things. Tapping the first side and then the second leaves only the second side's flag active, and the reverse order works the same way. Validation rejects a blank address field even when `applyAddress` holds an old value. The delayed runnable with a null `mCurrentPhotoFile` returns without throwing and leaves `microBmList` unchanged. An upload that fails partway, for example with a missing file path, still returns an empty string, and the streams are closed and the connection disconnected, which a mocked connection can check.